Sending the daily trip report for a day with no trips fails. Building the report HTML throws because the date is taken from the last stop, and the mailer never opens. The send action should still open the mailer, with an essentially empty report, even when there are no stops.

Right now buildReportHtml starts the page head, strips spaces from routeName, and then enters a try block. In that block the date comes from the last stop's "ent". The doc comment already admits the weakness: stops must not be empty, because an empty list throws outside the try. Only a JSONException is caught and turned into a partial report. On a day with no trip, the lookup of the last element therefore throws an out-of-range exception. That exception escapes the method, so the send path never reaches the mailer.

I could widen the catch, but that would hide real bugs as well. Instead I'll return just the head when stops.isEmpty(), placed right after the routeName cleanup. I'll also reword the comment to describe that behaviour. A test should open the daily trip report, step back to a day with zero shown stops, press send, and check that ReportMailerActivity is the next activity started.